The gold plan page's video view model cannot be created without an interaction listener. Some screens show the plan video with nothing to handle its events, so callers are forced to supply a dummy. Allow constructing it without an interaction while keeping its current behaviour otherwise.

PlanVideoViewModel takes a non-null VideoVM.Interaction<in GoldPlanVideoData> and hands it to the VideoVM base constructor. Callers with no listener still have to pass one. The simplest fix is to make the constructor parameter nullable. That only works if VideoVM's constructor accepts a nullable interaction and null-checks it before each callback. I still need to confirm that in VideoVM, probably changing it alongside, rather than wrapping a no-op interaction here.

Another property, playVisibility2, reads the base class's playVisibility through Kotlin property syntax. Once VideoVM changes, that synthetic accessor probably no longer resolves, for example if the base getter becomes a plain method or is renamed. So I call getPlayVisibility() directly, which should keep the returned value the same. A test should build the view model with a null interaction, drive play and pause without a crash, and check that playVisibility2 still matches the base visibility.